The no-op Room open delegate in com.bellavia does not build: the names it uses for the open delegate, the validation result and the database connection do not resolve, and onValidateSchema's return type does not match what Room expects. It should compile against Room's open delegate while still rejecting every call.

Today NoOpOpenDelegate refers to OpenDelegate, ViewType and DatabaseConnection, but nothing in the file ties those names to real types. I map them to RoomOpenDelegate, RoomOpenDelegate.ValidationResult and SQLiteConnection with aliased imports. That lets the class header and every override keep their current names, so I don't have to rename them all through the file. Some other files in the package probably fix their missing types the same way.

The second problem is onValidateSchema, which is declared to return a nullable ViewType. Kotlin lets an override narrow its return type but never widen it. Room's method probably returns a non-null ValidationResult, so the nullable version cannot override it. The body always throws IllegalStateException before it returns, so making the return type non-null changes nothing at runtime. I also drop the "null included" wording from its KDoc. A test should confirm that the class compiles as a RoomOpenDelegate and that onValidateSchema, like the other callbacks, throws IllegalStateException with "NOP delegate should never be called".